After a WeChat payment succeeds, the payment result screen does not reliably tell the rest of the app. The EventBus and LocalBroadcastManager calls use unclear single-letter method names that do not match those libraries' public APIs. The pay-success event and the PAY_SUCCESS broadcast should go out through the standard calls, so screens waiting on payment update.

In WXPayEntryActivity, when the response is a PayResp, the code reads extData. If extData is empty, it posts a MessageEvent with ON_PAY_SUCCESS through EventBus.getDefault().e(...). Otherwise it builds the "hqqt.intent.action.PAY_SUCCESS" intent and passes it to LocalBroadcastManager.getInstance(...).a(intent). Names like e and a are unclear and are not what these libraries expose publicly. The fix is to call post on the default EventBus and sendBroadcast on the LocalBroadcastManager, leaving the branching on extData exactly as it is.

The same unclear names show up across the project. EventBus.a().e(...) appears in UploadService and two CSPro activities. Query builders use .a(...).a(10).b() where where/eq/limit/list is meant, and a LinearLayoutManager call uses c(true). These should be normalized together, and the files I haven't touched yet still need a look. A test should confirm that a successful PayResp with empty extData delivers ON_PAY_SUCCESS to a subscriber, and that a non-empty extData reaches a local receiver registered for PAY_SUCCESS.